Several local variables in the UI code have vague placeholder names, such as drawable2 in CenteredImageSpan's draw code, localDrawable in the user screens, and str for the VIP expiry text. They should get names that say what they hold, so the code is easier to read, with no change in behaviour.

In CenteredImageSpan's draw method, the drawable is copied into a local called drawable2. That local's bounds give the vertical translation: bottom minus the drawable's bottom edge minus the dp offset converted to pixels. The name says nothing, and the trailing digit makes it look like a second drawable when there is only one. I rename it spanDrawable because it is the image this span draws. The local i, which holds bottom, is also unclear, but I leave it alone here to keep this change small.

This is a pure rename, so transY and the ALIGN_BASELINE branch must give exactly what they give now. The same clean-up applies elsewhere: localDrawable becomes failIcon in the logout dialog and avatar in UserFragment, and str becomes expireTime. No test needs to change. Compiling, plus a quick look that the image offsets are unchanged, is enough.